Caught exceptions across the app, including the invalid-amount case in the external wallet recharge screen, are logged through ExceptionLogger. The goal is to route them all through the Crashlytics-backed logger, so non-fatal errors show up in one consistent place and call sites agree.

In ExternalWalletRechargeFragment, the text watcher parses the entered amount with Double.parseDouble. When that throws NumberFormatException, it reports the exception through ExceptionLogger.logException, then calls resetAmount and updatePayButton. Those calls set the amount to 0 so the pay button is disabled. That fallback is correct and stays exactly as it is. Only the reporting target changes: the import and the call switch to CrashlyticsLogger.logException, which takes the same exception argument. The same swap is happening in CollectionInfo, FeedbackPage, ComboCustomisationActivity, RestaurantMapFragment, LocationDatabase and other files, so this is a mechanical, codebase-wide migration and not a local redesign.

I keep the one-line substitution and don't add any extra handling. That keeps the behaviour the same apart from where the report goes. I still need to check that CrashlyticsLogger is available as a dependency of the payments library module. A test should confirm that unparsable input still resets the amount and disables the pay button.